The quote, wallpaper, editor-background and video category lists come back the same whatever bible the user picked, and the products list is keyed by package name. The server expects each request to name the app id stored for that kind, so users see categories and products for the wrong app. Each request should carry the right stored app id.

Today quoteCategories and videoCategories in ApiInterface send only a "type" field, and products sends a "packagename" field. The server needs an "app_id" to tell which app's categories and products to return. The splash and the chosen bible probably already store one id per kind under keys such as "imagecatid", "textcatid", "wallcatid", "verseditid" and "videocatid". So I add an app_id form field to both category calls, and I replace packagename with app_id in products instead of sending both fields. For the category calls, the screen passes the id at each call instead of a global value, because each kind has its own stored id.

The callers have to change with this. The quotes tabs look up the key for the chosen kind in a shared map, and the editor backgrounds use the "background" entry of that map. The video screen reads "videocatid". The products caller still needs a look, and it has to pass the stored id. If nothing is stored yet, callers send an empty string through orEmpty(), and the server's reply to that is worth checking. A test should check that each request's form body contains both type and the expected app_id.